SingleFromCallable, which turns a completable source into a Single that emits a value once the source completes, refers to its base class, observers, disposable and error helper only through short, unclear type names such as o_2, q_2, g7.d_2, g7.c_2, j7.b_2 and k7.b_2.b. A reader cannot tell what each type is or what contract the class meets. The class should name the reactive types it really uses so that maintainers can follow it. Behaviour must stay exactly the same.

Today the class extends o_2, stores a g7.d_2 source, and in r subscribes a CallableObserver (a g7.c_2) to that source. The observer forwards the j7.b_2 handle it receives in a to a q_2 downstream. When the source completes, it calls the supplier if there is one and otherwise uses the stored value. If the supplier throws, it calls k7.b_2.b(t) and then downstream.onError(t). These names line up with RxJava's Single, SingleObserver, CompletableSource, CompletableObserver, Disposable and, for the error path, probably Exceptions.throwIfFatal, which rethrows fatal errors before anything reaches onError. I am replacing the type references and that helper call with those readable names. I am keeping the short method names r, a and b as they are, because they have to keep matching the methods they override or call. Renaming them here alone could break the overrides silently.

This is not a standalone edit. CompletableFromSingle, AndThenCompletable, SingleZipArray and other classes get the same treatment, and the types have to agree across them so the code still compiles and the subscriptions still connect. I still need to check that each unclear name really maps to the type I pick, the throwIfFatal guess in particular. Tests should confirm three things. First, completion emits the supplier's result, or the stored value when the supplier is null. Second, a throwing supplier ends in onError with that same throwable. Third, the disposable from the source reaches the downstream observer unchanged.